In ComposableRenderer, variants 0, 1 and 2 call a composable named resultCard. That name is misleading, because what they render is the note detail screen. A reader can't tell what those variants draw without tracing into ComposeHelpers. The helper should have a name that says it shows a note's detail, so the renderer is readable and easy to maintain.

Today ComposableRenderer switches on a variant. For cases 0, 1 and 2 it computes flags with I.d_2.Z(1 | this.connect), calls ComposeHelpers.resultCard(checkStatus, setTextValue, composer, flags) and returns C1.o_2.a. Any other variant goes to the default branch, which the class comment says draws consentContent with the same arguments and flags. The only problem is the name: resultCard describes a card, but the composable it calls renders a note's detail screen. I want the helper renamed to noteDetailScreen in ComposeHelpers and every call site updated.

I'm renaming rather than adding a wrapper alias, so only one name exists for the function. The three cases stay separate, because merging them isn't the goal. Arguments, flag computation and return values stay exactly the same. The class doc comment has to change too, so it names the new helper. I still need to search the project for any other callers of resultCard, since any I miss would break the build. A test should confirm that variants 0 to 2 still render the detail screen with identical flags, and that every other variant still draws consentContent.